Two helpers misbehave. The first time `openMmkv` is called for a version key, it never records the store ID, so a later ID change clears nothing. Also, `randomSample` loops forever when a list has more items than requested but fewer distinct values. Both should work, and tests should lock them in.

Right now `openMmkv` only acts when `oldId` is non-null and differs from `mmapID`. On first use `oldId` is null, so nothing is written to `versionCtrl`. That leaves the old store uncleared when the ID changes later. The existing test hides this because it writes the ID into `versionCtrl` by hand after the first call. I'll make the branch depend only on `mmapID != oldId`. It always records the new ID and clears the old store only when `oldId` exists, so first use never wipes any data. The test should then check that the first call records "books_v1", that the books_v1 store keeps its entry, and that switching to v2 empties it.

`randomSample` keeps drawing into a hash set until the set size equals `count`. With duplicates, that may never happen. I'll cap the target at the number of distinct values in the list. A test with the list 1,1,2,2 and a count of 3 should return exactly the set {1, 2}.